The item constructors and the use-on-block handler in the infusion stone item carry misleading parameter names. The constructor calls its item properties `itemGroup`, though they are properties and not a creative tab. The `useOn` override names its context parameter `UseOnContext`, the same as its type, so every call on it reads like a static call. The knife item has the same `itemGroup` naming. The parameters should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `InfusionStoneItem` the constructor takes an `Item.Properties` named `itemGroup` and passes `itemGroup.m_41503_(maxDamage)` to super. The override `m_6225_` takes a `UseOnContext` parameter that is itself named `UseOnContext`. All later uses, `UseOnContext.m_43723_()`, `m_43725_()`, `m_8083_()` and `m_43724_()`, then look like static calls on the class. That includes the off-hand early return, the main-hand check in the recipe loop, the break lambda passed to `m_41622_`, and the block position handed to `m_46597_`. A reader has to stop and work out that these are instance calls. `itemGroup` is also simply wrong, because the value is a properties object. I'll rename them to `properties` and `context`, which follows the usual naming.

This is a pure rename inside one method and one constructor, so I don't extract a local for the hand or position, and I don't touch the loop. Keeping `context.m_43724_()` called where it already is keeps the lambda's captured value and call timing as they are. The main-hand check inside the loop stays redundant after the off-hand early return, and I leave it alone. Any change there belongs in a separate piece of work. Parameter names are not part of the Java signature, so callers that construct the item are probably unaffected. I should still grep for any reflective or named use. I must catch every occurrence of the old name in the method. A missed one would not compile, because it would resolve to the type and fail on a static call, so the compiler will flag it.

`KnifeItem` has the same `itemGroup` naming in both constructors, including the delegating one, so I'll rename those to `properties` at the same time for consistency. Behaviour is unchanged, so no new test is needed. A successful build is the real check. An existing infusion test, if there is one, can confirm that one use consumes the offhand count, spawns the output, damages the player, and clears the block, exactly as before.